Two problems on the reservation screens. When someone opens a link to a stay they cannot load, for example one between two other people, the reservation details screen stays blank with no explanation. Instead it should show the usual "error on loading" message and close. Also, when a host adds an extra item to a quote with a price in cents, typed as "12,50" the way the decimal keyboard enters it, the item does not appear in the quote's list. It should appear with its description and the price "12,50". Both leave hosts stuck or confused while they handle requests.

For the details screen, the case to reproduce is a signed-up host opening the details of a "requested" reservation between a client and a different host. Her account probably cannot load that stay, and the screen stays blank. The screen already has a string for this, reservation_details_message_error_on_loading. The fix should show that string as a toast and finish the activity when loading fails. That is better than leaving a half-built screen or inventing a new message. I still need to check where the details load their data and how a failure comes back. The handling should cover every failure, not only the unauthorized one.

For the extra item, the quote's add-item dialog takes a description and a value. "12,50" uses a comma decimal separator. My guess is that the value parser expects a dot or an integer, rejects the input, and drops the item without a word. The parse should accept the comma form the keyboard actually produces, while whole numbers keep working. The list entry then reads like "Banho (… 12,50)". The currency prefix inside the parentheses depends on the formatter, so the test should not pin the exact text.

In ReservationTest I'll add two tests. The first opens the details of another pair's reservation as the signed-up host. It asserts that the latest toast equals the loading-error string and that the activity is finishing. The second goes from the host inbox to the chat and taps the quote button. It adds an extra item through the dialog with "Banho" and "12,50", confirms, and asserts that the extra_items_list has an entry starting with "Banho (" and ending with "12,50)". Checking only the start and end of the entry keeps the test from depending on the exact currency formatting.